Tapping the outfits push, the one whose link is the store's coordinate page, should take the user to the home screen's Styling tab, showing the women's outfits with the most popular first. Today that does not reliably happen. It must work in two cases: when the tap starts the app fresh after it was closed, and when the app is in the background on the "For you" tab and the tap brings it back to the front. This push is how the outfits feed gets promoted, so users who land on the wrong tab miss the content they were sent to see.

Right now `HomeFragment` learns about the coordinate push by observing `mainViewModel.coordinateLiveData` through a `CoordinateVisibility` callback, registered alongside its other observers when the view is set up. That ties the tab switch to a LiveData signal in the main view model and to when the fragment happens to subscribe. A fresh start and an existing activity that receives a new intent probably reach that signal at different times. In the background case, the fragment is already showing "For you" and may not react again. I'm removing that observer and its import, and making the push's intent the thing that selects the Styling tab. Where the intent is read and acted on in `MainActivity` still needs a careful look so both entry points go through the same path.

I prefer acting on the intent itself over keeping the LiveData route and patching its timing. A value held in a view model is easy to replay by mistake, for example on rotation, or to miss, for example when a new intent arrives while the activity is stopped. The intent is the actual trigger, and it arrives once per tap. If `CoordinateVisibility` ends up unused, it should go too. Whether anything else still writes to `coordinateLiveData` needs checking.

The test should exercise the real tap rather than a hand-built intent. I'll have `FashionMessagingService` receive a `RemoteMessage` with a title, message, rid and the coordinate `message_url`. Then I'll take the notification the service posts and read the saved intent from its content `PendingIntent`. The push SDK's tap intent restarts the app's launcher activity, so the test first registers `MainActivity` with a MAIN/LAUNCHER filter in the shadow package manager. Without that, there is probably nothing for the intent to resolve to.

The cold-start scenario needs care. The very first launch shows the gender choice over home, which would get in the way. So the test does one plain `HomeBoot.launch`, settles briefly, and tears that activity all the way down before launching again with the push intent. The comment says women's outfits are expected, which is probably what the feed shows when no gender has been chosen. The assertion uses the first outfit id, 7027, served by `FashionServer`, so the check is whether the order really is most-popular-first. `SignInServer` also runs, and both servers are stopped in a `finally` block so a failure doesn't leak them into other tests.

The background scenario reuses the same controller. After the Styling tab is confirmed, the test selects tab 0 ("For you"), settles, then pauses and stops. The second tap is delivered through `newIntent` followed by restart and resume, which is what the system does for a stopped activity. This is the case the old LiveData path is most likely to miss, because the fragment instance survives and no fresh subscription happens.

For assertions, a small helper waits through `HomeBoot.settle` with a 20,000 ms ceiling until two things are true: the home fragment's tab layout reports position 2, and the `CoordinateFragment` child has non-empty `outfitIds()`. It then asserts both facts explicitly, so a failure says which one broke. Waiting on data as well as the tab matters, because landing on the right tab with an empty feed would still be a broken experience. I'll also extend the class KDoc to mention the push behaviour.